This fragment, like others in the project, fails the build or raises warnings under the current Kotlin toolchain and project checks. Its `when` blocks that observe loading states are not exhaustive, and the companion object's name does not follow the naming convention applied elsewhere. The code should compile cleanly without changing behaviour.

In `FragmentExercise` two observers branch with `when` on a status value, covering only some of its cases. If the subject is probably a sealed class or enum, newer Kotlin versions treat a non-exhaustive `when` statement as a warning or an error. Adding an empty `else -> {}` fixes this with no runtime effect. Listing every remaining case would also work, but I'd have to confirm what they are, and they need no handling here.

The companion object is named `Factory`. I'm renaming it to `FACTORY` to match the same rename in `FragmentCircleSubCarSeries` and keep the convention consistent. Calls through `FragmentExercise.newInstance(...)` are unaffected. Any place that names `FragmentExercise.Factory` explicitly, including Java callers, still needs checking. A test only has to confirm the fragment still builds from `newInstance` with its `fid` argument.